The DAO classes in the local database package use annotations with unclear names (c3, l0_2, n1_2) that are not Room's documented annotations. Room cannot treat these classes as DAOs, so their queries are never generated and the project does not build. They should use Room's real annotations so the sync code works again.

Every DAO here follows the same pattern. The class carries l0_2, each SQL method carries n1_2 with a query string, and the concrete batchInsert carries c3. ProductDetailsDao's batchInsert syncs rows by remoteId: active items are inserted or updated, and inactive or null-active items delete the local row. From how they are used, l0_2 stands for Dao, n1_2 stands for Query, and c3 stands for Transaction. I map each one to its Room annotation and leave every query string and method body untouched. I am not redesigning anything, for example replacing the per-element lookup noted in the comment with a bulk upsert. This is only about getting Room to recognise the classes, and behaviour should not change.

@Transaction on a non-abstract method of an abstract DAO is what makes the whole loop one transaction. Without it, each lookup and write would commit separately. The same swap is needed in NutrientsDao, OutletDao, SeedVarietyDao, GeographyDao, PestMasterDao, FarmerCategoryDao and probably other DAOs, so I still need to check the rest of the package. A test should check that the schema compiles. It should also cover batchInsert: an active new item is inserted, an active existing item is updated, an inactive or null-active item removes the stored row, an empty list changes nothing, and a failure partway through leaves no partial writes.